When a snapshot is taken, the frame's transform matrix array is handed to the snapshot's detect-input filter by reference, so that filter shares storage with the caller. This snapshot filter also still depends on the shared transform filter in app.gl.filter. The snapshot should use a filter of its own that keeps a private copy of the matrix, so changes to the source array made after the snapshot are not seen.

When bitmapCallback is set, WebrtcSnapshotFilter builds a TextureTransformFilter, inits it, builds vertices from rotation and flipped, and sets the external texture as input. It then assigns detectInputFilter.textureMatrix = textureMatrix, which makes the filter point at the very array built from the TextureBuffer's transform matrix, and it also pushes the matrix through setUniformMatrix under "textureMatrix". Because of that shared reference, any later write to either array shows up in the other. It also keeps this class tied to app.gl.filter.TextureTransformFilter.

I will switch to a TextureMatrixFilter that lives next to this class, so no import is needed, and drop the TextureTransformFilter import. Instead of assigning the array, I copy 16 floats into the filter's own textureMatrix with System.arraycopy. That only works if the new filter allocates textureMatrix as a float array of at least 16 elements when it is built, and if the source matrix holds at least 16 values. I still need to check both when writing the class. I keep the setUniformMatrix call as it is. A test should check that changing the source array after setup leaves the filter's matrix unchanged, and that the snapshot bitmap keeps the same orientation as before for each rotation and flip case.